The comment bottom sheet has code that is hard to trust. Hiding the keyboard asks for a system service using the dialog's own class as the key, then casts the result to an input method manager. Whether that lookup can ever return one is unclear, so the keyboard may fail to hide. The refresh/load-more callback and the call that stops the sheet from being dragged use unclear names instead of the real library types and methods. The keyboard should reliably hide, and these spots should read in the libraries' own terms.

In `hideInput`, `CommentDialog` gets its `InputMethodManager` through `SystemServices.get(getContext(), CommentDialog.class)` and casts the result. The key is the dialog class, not a service class. It is unclear what that helper returns for such a key. At best the call is misleading, and at worst the cast fails or the keyboard never hides. The simplest fix is to ask for the service by its own class with `ContextCompat.getSystemService(getContext(), InputMethodManager.class)`. That returns a typed result with no cast and may return null. I keep the existing null check. I also keep the null-view handling: a null `AppCompatEditText` still gives a null window token, with flags 0. Once `SystemServices` has no other use in this file, its import can go.

The other two spots have the same readability problem. `OnRefreshOrLoadMore` takes a parameter of type `ca.f_2`. That type's meaning is unclear, but the callbacks are refresh and load-more, so the parameter is meant to be the SmartRefreshLayout `RefreshLayout` interface. I'll declare that type so implementers work against the library's API. In `onCreate`, `getBehavior().i(false)` is meant to lock the sheet in place, and `setDraggable(false)` says that directly. `CourseInfoDialog` makes the same behaviour call, so it gets the same change to keep the two dialogs matching.

Every implementer of `OnRefreshOrLoadMore` still needs a look. Their overrides must match the new parameter type or they won't compile. The callers that pass the refresh layout through also need checking. A test should pin down three things. `hideInput(null)` must not throw. `hideInput` with an attached edit text must hide the keyboard. And after the dialog is created, its behaviour must report that it is not draggable.